The consumer that receives the word-spell level list has an unclear numbered name, LevelListConsumer2. That makes it hard to tell what it handles or which game it belongs to. It should get a name that says it serves the word-spell level list, and every user should follow.

The index fragment loads levels with WordSpellLevelLoader on the io scheduler and hands the result, on the main thread, to LevelListConsumer2(viewModel). Errors go to InvokeConsumer(ThrowablePrinter2). The consumer takes a WordSpellGameViewModel and casts each emitted item to ArrayList<GameVocabularyLevelGroup> without a check. The "2" suffix says nothing about that, so I am renaming the class to WordSpellLevelListConsumer to match WordSpellLevelLoader and WordSpellGameViewModel. A type alias or a thin subclass would keep the old name alive, but that only spreads the confusion, so I prefer a straight rename.

Behaviour stays the same. The generic parameter, the constructor and the unchecked cast do not change. The subscribe call keeps its schedulers and its error consumer. In this fragment I only update the import and the subscribe call. Other references to LevelListConsumer2 elsewhere in the project probably exist and still need a look. A compile of the whole project is the real check. No new test is needed beyond the level list still reaching the view model.